The driver app cannot handle tariff data from the server yet. It ignores tariff version lists, individual tariff details and per-market tariffs, so drivers cannot see current pricing. The app should receive and expose this data, including tariffs per order market.

The Dagger NetworkModule binds each feature's network interface to its implementation as a singleton, for example OrderMarketNetwork to OrderMarketNetworkImpl. NetworkReceivers dispatches incoming packets by command to lazily injected networks. Tariffs have no such path today. I am introducing a TariffNetwork interface in the ordertariff package, implemented by TariffNetworkImpl. It covers observing tariff versions, a tariff, market tariff versions and a market tariff, plus request and receive methods. In this module I import both types and add a @Binds @Singleton method, bindTariffNetwork, next to bindOrderMarketNetwork.

I am following the existing @Binds pattern rather than a provider in the companion object, because the implementation is probably constructor-injected like its siblings. Singleton scope matters: NetworkReceivers pushes packets through Lazy<TariffNetwork>, and the observers must see that same instance. NetworkReceivers also needs the new constructor parameter, plus branches for TARIFF_VERSIONS, TARIFF and MARKET_TARIFFS. Those Commands constants still need to exist. A test should check that the injected TariffNetwork is the same instance NetworkReceivers uses, and that each command reaches its receive method.